The dispatcher that routes payment UI actions (kind 4) expects the bulk transaction adapter to expose a way to close the notes input for a row, and it calls that on the adapter instance. The adapter has no such entry point. Today that logic exists only inline in the notes field's Done handler. The adapter should offer it so the dispatcher and the Done key behave the same way.

Right now the notes field's editor action listener in the adapter's bind code does the work itself. On IME_ACTION_DONE it clears focus on holder.notes, hides the keyboard through InputUtils.hideKeyboardForView with the adapter's context, and turns the cursor off. Then it returns true. The payment action dispatcher now calls adapter.hideNotesInput(holder) with the receiver cast to BulkViewHolder, and nothing on the adapter answers that call. It needs the adapter's context, so a member method on the adapter fits better than a static helper that takes the adapter as an argument. This matches how the dispatcher's other kinds are being turned into instance calls.

I'll move those three statements, in the same order, into an internal method that takes the BulkViewHolder, and have the Done listener call it. The listener still returns true only for DONE and false for anything else. A test should check that both paths leave the notes field unfocused with the cursor hidden, and that other IME actions are not consumed.